The view binding classes, including SpecialDetailItemBinding and the dialog and list-item bindings next to it, look up their child views through R.ViewIds.<name>. View IDs in Android's generated R class are exposed as R.id.<name>, so these lookups do not point at the real resource identifiers. That probably stops the bindings from compiling, or from resolving the intended views. I want every binding to look up its views by the standard R.id constants, so that inflating and binding these layouts works as it does for any other layout.

Right now SpecialDetailItemBinding's bind method walks through its views in order: btn_receive_id, cardview_view_id, des_id, divider_id, image_view_id, root_id, tags_horizontal_scrollview, text_left_button_id, title_id, tv_store_item_active_time. For each one it stores the ID in id, sets missingId to the field name, calls rootView.findViewById(id), and breaks out of the missingId block on null. Every ID comes from R.ViewIds. I expect the project's generated R to put view IDs under the nested class id, so R.ViewIds is the wrong place to take them from. The ID names themselves already match the layout names and the camel-case missingId strings.

The fix is to swap the qualifier to R.id and leave everything else alone. That means the same ID names, the same lookup order, the same missingId strings and the same field types, such as CountDownView2, ZYHorizontalScrollView and MaterialButton. One alternative is to add a ViewIds alias class that forwards to id. I'm rejecting that because it keeps a nonstandard path alive and duplicates generated constants. Another is to regenerate the bindings, which could alter their structure. The minimal rename keeps behaviour the same: the first missing view is still the only one named in the exception, and a view whose class doesn't match the field type still fails at the cast.

The same R.ViewIds pattern shows up in other binding classes, including StoreItemActiveTimeLayoutBinding, BottomWebviewDialogLayoutBinding, WelfareSignRuleDialogLayoutBinding, SubscribeLoadingEndDialogBinding, FontListItemBinding and VipRuleDialogLayoutBinding. Some of them pass the constant straight into findViewById instead of going through id. All of them need the same rename, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm the NullPointerException names the expected missingId.